ScrollingTablesLayout has two problems when a screen shows more than one table. If the layout is built with a themed context that is not itself an Activity, for example a ContextThemeWrapper around one, it fails while creating its rows and shows nothing. And when the user scrolls one table sideways, rows in a different table can lose their full fixed-column width and shift as if they had been scrolled too. Each table should scroll on its own, and the layout should work with any context. Tests should hold both behaviours in place.

When FixedColumnAdapter.getView has no convertView, it casts mContext to Activity to get a LayoutInflater. A ContextThemeWrapper is not an Activity, so that cast fails before any row exists. Getting the inflater with LayoutInflater.from(mContext) works for any context and still respects the theme of the wrapper. The scroll handler has a separate problem. It takes the layout params object of mHorizontalScrollViews.get(0), changes its leftMargin (and its margin start on newer SDKs) to the margin of the table being scrolled, and then sets that same object on every scroll view in that table. If view 0 belongs to another table, that table's row has its margin changed as well, and every matching row ends up sharing one params instance. onHorizontalTouchUp does the same thing.

I could leave view 0 out of the loop when its table is different, but view 0 would still be a shared template that gets changed in place. It is simpler to copy: build a new FrameLayout.LayoutParams from view 0's params as the template, and give each matching scroll view its own copy. That way nothing outside the scrolled table is modified.

In the test file, a helper builds two tables, each with one header row and one data row, calls refresh and lets the looper run. With a themed context, the test should find four children, meaning the rows were inflated. For the scrolling case, I scroll child 3, which is the second table's data row, to x 200, run the looper again, and check that children 0 and 1, the first table's header and data row, still have a leftMargin equal to the full fixed-column width dimension. I need ContextThemeWrapper as a new import.